Questions saved on an earlier launch survive into the next one, and a quiz can run on that stale list when the new download fails. Every launch should start with an empty question table, as the other cached tables already do. The leaders URL should also be set at startup.

At startup the Application subclass builds its request URLs from ipForApp and subjectName, and empties two DbDynaHelper tables before the requests refill them. The question table in DbJsonQuestion is handled differently. It is cleared only inside the onResponse listener of the questions request, when a fresh list arrives. If that request fails, the rows from an earlier launch stay, and a quiz quietly runs on them. I want the question table to follow the same rule as the other two tables: clear it right after DbJsonQuestion.getInstance, before any request goes out, and drop the deletion from onResponse because it would now be redundant. Keeping the deletion in both places gains nothing.

The edge case is an offline launch. It now ends with no questions at all instead of old ones, and that is the intended outcome. I also assign finalUrlForLeaders next to the other URLs so it is set along with them; whatever reads it still needs a look. A test should check that after launch, with no server, the question table is empty.